The search tests check that results appear and that tapping a row opens the right page. Only one endpoint, answers/answersearch, is checked for being reached over HTTPS. The other search call, home/totalsearch, could fall back to plain HTTP and no test would notice. The mom and expert tabs of the questions search are not checked at all. Every search endpoint should be confirmed to go over HTTPS, in line with the scheme checks other feature tests are getting.

The test backend keeps a lastScheme map keyed by endpoint path. In the main search test, assertEquals on lastScheme for "answers/answersearch" is already used after the expert tab loads. The mom tab, the knowledge tab and the questions-search flow with its moms and experts lists get no such check. I am inferring that those tabs load through home/totalsearch, and the mom and expert lists in the questions flow probably do too, along with answers/answersearch. I will confirm that against the fragments before I rely on it.

The simplest fit is to assert the recorded scheme right after each tab's results are in. I won't add one bulk check at the end of the test. lastScheme stores only the most recent scheme per path, so a later https call would hide an earlier http one. Checking right after each load keeps each assertion tied to the tab that just fetched.

In the main test I put the home/totalsearch check after the moms list arrives and again after the knowledge list. In the questions flow I check both paths once waitFor sees both adapters holding more than two rows. That is the earliest point where both requests are certain to have finished.

The tests should pin down "https" for each path after its data is known to have arrived. If I assert before the data arrives, a stale or missing entry could make the check pass or fail by accident. Similar scheme checks are going into the other feature tests too, so this keeps the search tests consistent with them.